The base list fragment and the pages built on it use cryptic one-letter members (F, V, W, X, a, d, Z) and duplicate view-model accessors. That makes the code hard to read and easy to misuse. This fragment also has a redundant private view-model property behind its override and a meaningless local name in the share-tip popup. I want descriptive names and a single view-model declaration, with no change in behaviour.

Right now AddPersonFragment declares a private addPersonViewModel, lazily created through Koin's viewModel delegate with parametersOf(arguments). A separate override of viewModel then returns it through a getter. That indirection exists only so the base class can reach the instance. Kotlin lets an abstract or open property be overridden with a delegated property directly, so I'll put the delegate on override val viewModel itself. The arguments still reach the ViewModel when it is created, so behaviour stays the same. I should check that nothing else in the fragment still refers to addPersonViewModel.

This fits the wider cleanup in MYBaseListFragment. There, F() becomes redundant once the base reads viewModel directly. V, W and X become loadMoreType, listAdapter and recyclerView, and the a(...) hook disappears in favour of overriding onItemChildClick. Subclasses like MineFragment then need matching renames. In showShareTip I'll rename layout1 to tipView because it is a TextView shown in the popup, not a layout. No test covers naming, so the thing to confirm is that the build compiles and that the add-person screen still gets its arguments. The share tip should still open below the anchor.